When the in-memory grouped splash configuration is empty, for example before it has been set this session, splash ID resolution parses nothing and yields no ad ID. It should instead fall back to the saved configuration so splash ads still resolve.

Both the primary and backup lookups first try a direct mapping. When no ID comes out, they call parseSplashId on a field, splashDataJson or splashDataBackup. The comment says this step is meant to use the *saved* grouped config. In practice it only uses whatever the field holds, so an empty field means no ID even when a value is persisted in kvStore.

I'll add a read-time fallback in both methods. If the field is empty (TextUtils.isEmpty), I read it from kvStore.decodeString, using the key produced by StringDecoder.decode. I still need to confirm that each path reads the key it is meant to. Loading the fields eagerly at startup would touch more code, so I'm keeping the fix local.

decodeString may return null or empty, so I'll check that parseSplashId tolerates that. Tests should cover three cases: an empty field with a stored value yields the parsed ID, a non-empty field still wins, and both empty behaves as before.